The presenters that call wallet model methods, such as the withdraw and wallet info screens, cast the result of getModel() by hand at every call. This hides the model type and can fail at runtime. The presenters should get a correctly typed model from their base class, with no cast and no change in behaviour.

In WithdrawPresenter, both fetchWalletInfo and the withdraw flow call ((WalletModel) getModel()) before calling getWalletInfo or withdraw. WalletInfoPresenter does the same with a WalletInfoModel cast before requestWalletInfo. That class already extends BasePresenter<WalletInfoModelImpl, ...>, so the base presenter is probably generic over its model. The casts are most likely left over from a time when getModel() returned a broader type. A wrong model would only show up as a ClassCastException at the call site.

I would rather fix the typing than keep casting. BaseWalletPresenter needs a look. It must pass a wallet model type through to BasePresenter, so that getModel() already exposes getWalletInfo and withdraw. If it does not do that yet, it has to change with this. Removing the casts should change nothing at runtime. The callbacks, including the onFailure path that calls super.onFailure first, stay exactly as they are. A test should check that fetchWalletInfo and withdraw still reach the model and still send success and failure to the same handlers.